The SOAP request body editor no longer compiles against the current WSDL explorer datamodel. The ordered body parts of an operation and the per-part fragment it returns no longer match the types this editor assigns them to. The editor needs to build again and keep building its form, parsing source view edits, and generating request bodies as before.

In three places the editor takes data from the WSDL operation element. The source view handler and the form builder assign getOrderedBodyParts() straight to a Vector. The body generator assigns getFragment(part) to an IFragment and then calls genInstanceDocumentsFromParameterValues on it. The other callers are moving to IXSDFragment for getFragment, and the body generator already casts the ordered parts to List<Part>. So the declared return types have probably narrowed or changed, and the plain Vector and IFragment assignments stop compiling. I am typing the fragment as IXSDFragment, which matches what the operation execution code and the new invoke action use.

For the parts, the smallest edit is an explicit cast to Vector, which keeps the local variables and everything downstream unchanged. That cast only holds if the runtime object really is a Vector, and I still need to check that in the datamodel. Both sites use nothing but iterator(), so declaring the locals as List or Collection would drop that assumption, and I should weigh that option instead. A test should open an operation, check that the form shows one fragment per body part, edit the source view and parse it back, and generate a body for both literal and encoded use.